In the output device list, a row whose device type has no matching icon case keeps whatever icon the view last showed. When rows are recycled, this shows another device's icon. Unknown device types should show no icon, so the list never displays a misleading image.

The bind code in OutputAdpetr's getView already resets per-row state. It clears device_state text and hides lowbattery so a recycled row does not carry another device's state. The icon is the exception. The switch on entity.getDeviceType() sets holder.img only for the listed types, such as 1 and 24. For any other type it leaves the image view untouched. A recycled view for an unlisted type therefore keeps the previous device's drawable. The existing comment even says those types leave the image unchanged.

I'll add a default branch that calls setImageDrawable(null). That puts the icon reset in the same switch that chooses the icon, rather than clearing it before the switch and setting it twice for known types. I'll also update the comment to say unlisted types show no icon. A test should bind a known type to a view, then rebind that same view with an unlisted type, and check that the image drawable is null.